The sniff blacklist popup uses placeholder names that say nothing about what they hold. The names are paramView, paramLinkedHashSet, string, paramViewHolder, paramInt, str, bool, paramViewGroup, paramContext, localTextView and localView. Reading the adapter means working out from context that str is a site and bool is whether the entry can be removed. The names should say what they mean, such as site, removable, position and parent, so the popup is easier to maintain and review. Behaviour must stay exactly the same: what is displayed, which entries can be deleted, the ordering of added items and the layout inflation.

This class holds a BlackListAdapter with a BlackListViewHolder inside it. In the adapter, addItems walks a LinkedHashSet and inserts each entry not already in items at index 0. onBindViewHolder sets the site text and works out a flag from Launcher.sniffBlackList.isDefault(...) ^ true. That flag decides whether the delete button is visible, and it is passed along with the site and position into a BlackListRemoveListener. onCreateViewHolder inflates R.layout.white_list_item with attachToRoot false. addInnerContent fills in the description text and shows an optional title view.

None of this is broken. The problem is reading it. Every parameter and local has a generic name taken from its type: paramInt, str, bool, localView. In onBindViewHolder that hides the two most important facts, that the string is a site and that the boolean means "removable". A reader has to re-derive them from the isDefault call each time.

The plan is a pure rename inside the method bodies. paramView becomes itemView, following the RecyclerView convention. paramLinkedHashSet and string become sites and site. paramViewHolder and paramInt become holder and position. str becomes site and bool becomes removable. paramViewGroup and the second paramInt become parent and viewType. paramContext becomes context, and localTextView and localView become description and title.

I considered also simplifying isDefault(...) ^ true to a plain negation. I considered dropping the cast on items.get and the redundant qualifiers too. I'm deliberately leaving those out: each one is small, but mixing them in turns a no-risk rename into something a reviewer has to reason about. The existing comments already describe this behaviour and stay accurate. That includes the note that the reversed order a, b, c becomes c, b, a, and the note that the listener is set even when the button is hidden.

The one thing to watch is scoping. All the renamed identifiers are parameters or locals, so nothing outside the class can depend on them. None of the new names shadow fields the methods actually use: items, input and blockedListView keep distinct names. The view holder still has its own siteView and deleteButton fields, so a local called site doesn't collide with anything. The override signatures keep the same types, so the @Override annotations stay valid. Renaming a constructor parameter from paramContext to context has no effect on callers. Nothing else in the project should need to change. I'll still run a quick compile to confirm it, since a missed occurrence inside a method body would fail to build rather than change behaviour.

For tests, a rename shouldn't change any observable result, so the useful checks pin down the existing behaviour. Calling addItems with a, b, c on an empty list should give c, b, a. Calling it again with the same set should add nothing. Binding a default entry should hide the delete button, and binding a non-default entry should show it. The removal listener should receive the site and position at bind time. If such tests exist they should pass unchanged. If not, they're worth adding before or alongside this so the refactor is checked against something concrete.